The test helpers for reading the text of the latest error dialog are scattered. RecordTest borrows ScheduleTest's dialogText, MainControl7ActivityTest keeps its own private copy, and EltadorControlTest has its own message helper. Tests should share one common place for this and other fixtures, so that no test class depends on another test class's internals.

Right now RecordTest calls ScheduleTest.dialogText() to read the err_message TextView of ShadowDialog.getLatestDialog(). That ties one test class to another, and MainControl7ActivityTest has a private duplicate of the same logic. ScheduleTest.rowTexts also lays lists out inline with a hard-coded 1080×1920 measure. I'm moving dialog-text reading into a shared MapFixtures.dialogText(), layout into VacuumRobot.layOut, and the Eltador NEW_HEARTBEAT/READ_MODEL constants into WindowRobot. That beats just making ScheduleTest's helper more public, because the dependency would stay. The Eltador message helper, which also checks isShowing(), moves to RobotList.message. RobotList is probably another shared helper class, but I still need to check that.

In RecordTest only the two call sites change. The download prompt A5-100A03 and the delete confirmation A5-100A02 now go through MapFixtures.dialogText(). The new helper must keep the null-when-no-dialog behaviour that the settleUntil/serveUntil predicates rely on. The existing assertions should pass unchanged.